In the catalog admin UI, editing a held server loses the typed text whenever the editor repaints. Any repaint copies the stored server back into the fields. Edits should survive repaints until a different server is selected, so that "Change" saves what the user typed.

Right now ServerEditor.paint copies host, admin port and search port from the held ServerObject into the text fields every time it runs with a server set. set() only stores the server. Because paint is also how the fields get filled in the first place, any repaint, whether from AWT or from the window being exposed, overwrites whatever the user has typed. Clicking Change then sends the old values. I want to fill the fields only on the first paint after set(). I'll use a boolean that set() clears and paint sets. Moving the copy into set() would be another option, but set() may run before the widgets are ready, so I'm keeping paint's role and just gating it. Selecting a new server still has to reload the fields.

The test holds a server on the alternate catalog and selects it in the CatalogPanel list. It repaints, types a new admin port into the second text field, and repaints again. It then clicks Change and checks that the catalog now reports the new port with the search port unchanged.